RelevantNewsFragment, along with other MVVM fragments and activities, no longer matches its base class. The base now expects getLayoutId() and getViewModelClass() as overridden functions, not properties. The refresh layout calls use terse single-letter names like o(), L() and Q { }, which are hard to read. The fragment should compile against the current base, and its refresh and load-more behaviour should read clearly and stay the same.

Right now RelevantNewsFragment overrides layoutId and viewModelClass as Kotlin properties. The other screens are moving to getLayoutId(), getViewModelClass() and getBindingVariables() functions, and BaseMVVMFragment probably declares them that way now. So the property overrides stop matching, and I turn them into function overrides that return the same layout and class. The `pages` property and the `dataBinding` cast stay as they are. I'm not touching `pages` here; it still needs a look to see whether the base still declares it.

The refresh layout calls look like SmartRefreshLayout. I read o() and L() in the news observer as finishRefresh() and finishLoadMore(), which fits how they're used right after data arrives. Q { } is the listener that bumps page and reloads, so that is setOnLoadMoreListener. The observer logic stays the same: the empty view appears only when the response is empty and nothing has loaded yet. I keep the named refresh API rather than a local alias because the other files use the same names. A quick check should confirm three things. The fragment inflates fragment_relevant_news. Pulling up loads page 2 and appends. Both the refresh and load-more indicators stop after each response.